The depth chart under the percent ruler has fallen out of step with the shared style, handler and canvas code, which the sibling chart classes are already being moved onto. Its frame, time axis, grid labels, lines and cursor labels still ask for colours, metrics and theme data by names the shared code no longer offers, so the chart won't build. The depth chart needs to build again and draw as it did before: same layout, a label row above the plot, and the same colour roles for grid, labels, diff line, bid and ask.

The depth chart draws a border one pixel above the plot's top, a time axis, grid labels, and then either a single diff polyline when the parent PercentRuler's status is 1, 3 or 4, or bid, ask and diff lines for the buy/sell ratio. In drawLabels it writes the value at the selected index with a short name ("量比", "ADL", "多空" or "买卖"), stepping right by each drawText's returned width plus one digit width. All of this reads its colours from style fields like gridColor, labelColor, lineColor, buyLineColor, sellLineColor, buyTextColor and sellTextColor. It branches on style.themeId, takes the row height and font from handler.metrics, asks handler.isInMode, and reads the digit width from measureText("0").width.

The shared layer has been reworked, and PercentRuler, ChartView and TechAnalysis are all being moved over to it in the same pass. PercentRuler now paints its ruler with darkRedColor and its lower line with whiteLineColor. It reads heartbeatInterval and sessionId from handler.settings and measureText(...).y for text height. DepthChart has to follow the same mapping, or it stops compiling and ends up painting in a different palette from the ruler that hosts it.

The mapping goes by role, not by name. Grid and frame colour becomes darkRedColor, the label colour whiteColor, and the main line whiteLineColor. Buy line and buy text share whiteBackColor, and sell line and sell text share yellowFrameColor, so the bid and ask pairs stay matched between plot and cursor text. themeId becomes styleParams.getStyle(), and both comparisons stay as they are: <= 0 shifts the value start six digits right, > 0 puts the name six digits left of labelRect.left. The digit width now comes from the measured point's x. For the row height I use handler.settings.heartbeatInterval, since PercentRuler and ChartView use it in the same layout roles. For the right-margin argument to AppConfig.getConstantZero I use settings.sessionId, with supportsIndicator((short) 0) choosing 5 or 7. The names are unclear for layout values, but matching the siblings keeps the two panes lined up. A local alias or fallback would only hide a mismatch, so I'm not adding one.

The offsets stay unchanged. The label row is still one row tall and sits in the row directly above params.top after the shift, so top 100 and row height 20 still give params.top 120 and a label row from 100 to 119. The m and n passed to drawGridLabels, xstep, and the five-decimal-place and style byte arguments all keep their current values. The null checks on chartModel and diffs and the early return when selected is below zero also stay.

Other code probably needs checking too. Any other class still reading handler.metrics, isInMode or the old style names will break the same way. I also need to confirm that Style or ThemeStyle really exposes whiteBackColor and yellowFrameColor, and that styleParams.getStyle() returns the same value themeId used to hold. If it doesn't, the label placement would flip.

A test should check the label rectangle for a known params.top and row height. It should check that the diff, bid and ask lines and their cursor texts are painted in the expected colours for statuses 1 through 4. It should check that the value text starts six digit widths right when the style is 0 or below and at labelRect.left otherwise, and that the right margin matches PercentRuler's in both modes.